Several views in the account and alarm-setting screens set visibility with bare numbers like 8 and 0. Comments have to explain what those numbers mean. Readers should see the meaning directly in the code, using the platform's named visibility values, while behaviour stays exactly the same.

In UserAdapter's bind code, the divider under each row is hidden on the last position and shown otherwise. The switch image is always hidden and the enable text always shown, all through setVisibility(8) and setVisibility(0). A comment is there to spell out that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which are those same values, so nothing changes at runtime. Then I'll trim the comment so it keeps only the useful part: both branches are set because holders get recycled. I'll leave the stale-position and unknown-level logic alone.

The same pattern appears in UserManageActivity, UserListActivity and TimeSelectActivity, so I'll convert those together. UserListActivity needs an android.view.View import. The adapter probably already has it, but I should confirm. Since the constants equal the old literals, a test would only need to check that the last row hides its divider and the other rows show it.